Image placeholders in the attendee list and other adapters are set with raw integer resource ids such as 2131231201. These ids are not stable across builds, so a resource change can silently show the wrong drawable or crash. Placeholders should point at the intended named drawables.

In EventAttendeeListAdapter the Glide request gives the attendee image a placeholder of the literal 2131231201. The same literal appears in the speaker, contact and ticket code, where a default avatar is clearly meant. The promotion code uses 2131231202 while loading and 2131231203 when there is no image. A hard-coded id only works while the resource table assigns that exact number. Adding or removing any drawable can shift it, and nothing at compile time catches that. I could put the numbers into shared constants, but that keeps the same fragility. Referencing R.drawable.placeholder_avatar lets the build resolve the id.

The drawables named placeholder_avatar, placeholder_promotion and placeholder_promotion_none still need a look: each must exist, and each name must match what its number pointed to before. Every other use of these three literals has to change together. A test should check that binding an attendee row loads R.drawable.placeholder_avatar as the placeholder.